The presenter cleanup hook is called `onStart()`, but views call it from `onDetachedFromWindow` and one activity calls it from `onDestroy`, where it clears pending request subscriptions. The name suggests a startup callback and misleads readers and implementers. Rename it across every presenter and caller so it says it releases resources.

The abstract `onStart()` on `RecTopFemaleTaskPresenter` is really a teardown hook. Several subclasses, such as `MoneyReceivePresenter`, `HomeFollowPresenter` and `HomeRecPresenter`, just call `subscriptions.clear()` in it. `RecVipPresenter` leaves it empty. Views call it on detach, and `MoneyReceiveActivity` calls it on destroy. In `LikeMePresenter`, the comment on the `CompositeSubscription` field even says refresh and loadMore feed that container and `onStart` calls `a()` on it. That reads backwards and invites someone to put startup logic there. I'm renaming it to `release()` rather than adding a new method and deprecating the old one. An abstract method with two names would force every subclass to implement both or would split callers between them.

The rename has to reach the abstract declaration, every override and every call site, or the build fails, and comments like the one in `LikeMePresenter` have to follow. The method bodies and the existing null checks on `presenter` stay the same. I still need to search the rest of the project for any remaining `onStart()` calls on these presenters. There is no behaviour change, so the main check is a clean compile. A test can confirm that detaching a view clears the presenter's subscriptions.